In the comparison and spec screens, the local variables used to compute the table text size are misleadingly named. The dimension value is called screenSize and the scaled density is called densityDpi. The names should say what the values actually are, so the pixel-to-sp conversion is easy to read and maintain. Behaviour must not change.

MainDifferences reads R.dimen.textViewSize as a pixel dimension into an int called screenSize. It reads DisplayMetrics.scaledDensity into a float called densityDpi. It divides the two to get the sp value it passes to setTextSize. Both names are wrong. The first value is a text view size, not a screen size. The second is the scaled density, not densityDpi, which is a separate DisplayMetrics field holding an integer dpi. A reader could easily assume the wrong field is being used. I'll rename them to textViewSize and scaledDensity, which match their sources.

SpecActivity repeats the same three lines with the same names, so I'll rename there too and keep the two screens consistent. A shared helper is an option, but I'm keeping this a pure rename. The arithmetic, the int truncation and the explanatory comment stay as they are, so the computed textSize is identical. No new test is needed beyond checking that both screens still build and show the same text size.